The main shell still asks for a newer app version, even though nothing visible should come of it. The main screen should stop making that check entirely. Only the background device report should remain, and its failures are logged without telling the user.

Right now MainPresenter.newApp() calls repository.newApp() and hands the VersionModel to the view's newApp callback. Errors go to showError(e, false). An older comment relies on "no newer version" coming back as empty data that showError skips silently. The shell no longer needs any of this, so I'm dropping the method from the presenter. I'm also dropping both newApp declarations from MainContract, which leaves View empty and removes the VersionModel import.

Keeping the method and just ignoring the result would still cost a request for nothing. Keeping it also leaves the odd empty-data-as-error path in place. save() stays as it is, with Timber logging. Its "only logged" note moves up to the class doc, because that now describes every request the presenter makes. Whatever implemented View.newApp and whatever called presenter.newApp() still need a look, since they won't compile once the methods are gone. A test should confirm that attaching the presenter triggers only save(), and that a failing save() reaches no view method.